The program-store job tests only check that screens open and rows appear. They never check what the rows say. A coach program's day list could show a wrong or empty duration, and a scene job's program row could lose its start label, and the tests would still pass. The wanted outcome is that these jobs also pin down the visible text: the second day row shows "时间：4min", and the "燃脂一号" row in the scene job shows "开始训练". The same goes for related checks elsewhere.

In this test class, the day-list job opens "燃脂二号" and gets the lpm_listview. It then only checks that clicking an unreached day (index 3) does nothing. The scene-job test waits until the ddm_list rows show "燃脂一号" and the comment text, and checks the coach name. It never looks at what the program row itself offers. So regressions in per-row content go unnoticed. I want one assertion in each place. The adapter's view at index 1 of the day list must show "时间：4min". The row found for "燃脂一号" must show "开始训练".

ProgramJobsTest already has a static `shows(View, String)` helper that searches a view tree for text, so I reuse it rather than write a second copy here. The lookup for a row by its text lives here as `row`, and it is private. I widen `row` and `didSceneJob` to package visibility so sibling test classes can build on them. That is probably for the companion checks being added in ProgramJobsTest and TabJobsTest, such as popup text and the "4分钟" tab time. Nothing else changes in how they behave.

The one edge case is timing. For the scene job I place the new assertion after the existing `until` that waits for both rows. The row then exists when I check it, and `row` would not return null. The day-list check runs after `days(day)` has already resolved the list. Index 1 is within the adapter's range, because index 3 is already fetched there.